When a game opens a WebSocket, the connection always asks the server for the fixed subprotocol "protocol1" and ignores the protocols the caller asked for. Connections should offer the caller's requested subprotocols, or none if none were given, so servers that check the subprotocol behave correctly.

Right now SocketModule registers the service in sockets under the url before connecting, so the entry is there before onOpen arrives. Then it calls webSocketService.connect with a hard-coded "protocol1" as the protocol argument. Whatever protocols the JS side requested is thrown away, and every server sees a made-up subprotocol. A `protocols` array probably already gets parsed out of the request earlier in the method, so the fix is mostly to pass it through.

The Sec-WebSocket-Protocol header takes a comma-separated list, so I join the array with ", " using TextUtils.join. When the array is null or empty I pass null so that no header is offered at all, rather than an empty string. I still need to check that the service's connect handles a null protocol by leaving the header out. A test should cover a null array, an empty array, one entry and several entries, and check the exact header value each time.